The composable UI code refers to the Compose composer under the opaque names `f0.i_2` (the interface) and `f0.w_2` (the implementation). This makes every skip check and group call hard to read and review. The bottom bar content and the other composables should use readable runtime type names for the composer interface and its implementation, with no change to behaviour.

`BottomBarContent.invoke` casts its composer argument to `i_2`. When `(changedFlags & 81) == 16`, it downcasts to `w_2` to call `z()` and `U()` and skip the bar. Later it casts to `w_2` again to open a group with `Z(511388516)` around the remembered combined callback for `$onView` and `$onRemove`. The cryptic names hide that these are the composer interface and the concrete composer. The same pattern repeats in `AdBannerContent`, `BottomBarScaffold`, `ChordDiagramKt`, `TooltipContentComposable` and the `d1.c_2` helpers. So the rename has to land across all of them together, or the casts and the `iconButton` signature stop matching.

I am switching the imports to `runtime.Composer` and `runtime.ComposerImpl` and retyping the locals and casts. I keep the method calls (`z`, `U`, `Z`, `e`) and the flag arithmetic exactly as they are. Renaming those methods would widen the change and risk behaviour drift. The cast from the interface to the implementation stays, because the skip and group calls live on the implementation. I still need to confirm that every other caller passing a composer into `d1.c_2.iconButton` or `spacer` compiles against the new parameter type. A test should confirm that the bottom bar still skips when the flags report no change and the composer allows it. It should also confirm that the combined callback is still rebuilt only when `$onView` or `$onRemove` changes, or when the stored value equals `rk.Q`.